MainActivity does not work against the real AndroidX and project classes. It imports AppConfig from a package that does not exist, and it calls unclear one-letter methods for back handling and lock-state observation. It should build and behave normally, so the new Robolectric journey tests can launch it, press back and unlock the vault.

Right now onBackPressed calls this.m().c(), and the lock observer is attached with application.lockState.d(this, observer). Those single-letter names are unclear and don't match anything in the AndroidX API the activity extends. The AppConfig import points at config.AppConfig, but the tests construct app.config.AppConfig. I'll map each call to its real meaning. Back goes through getOnBackPressedDispatcher().onBackPressed(), so registered callbacks still get first say, like the unlock screen asking before leaving. lockState takes observe(this, observer), tying the LockObserver to the activity lifecycle. I'm not writing a manual fragment pop or a custom observer hook, because that would skip the dispatcher's callback chain.

Other references to AppConfig across the project probably need the same package fix, and I still need to check those. The tests should pin these behaviours. A back press on the unlock screen shows the confirmation dialog. Unlocking moves lockState to UNLOCKED, and navigation reaches galleryFragment. Back from the gallery drawer is handled through the dispatcher.